Several small bugs affect the radio-without-live screen. When a video finishes on its own, the play-state indicator still shows it as playing. Sharing or forwarding a video can crash when no share info has been loaded, because the title is read from a missing object. The current program is not remembered when the vod-list tab is built for a program. February's last day is wrong in leap years. Each should behave correctly: the state shows stopped, sharing falls back to the player's visible title, and the month end respects leap years.

In `onAutoComplete` the player finishes by itself, yet the code calls `changePlayState(true)`. That marks it as playing while the surrounding code exits fullscreen and releases every video. The state should be `false`, the same as a stopped player. I'll check whether other callers pass the flag with the same meaning. The fix is a single argument, so no restructuring is needed.

When the share or forward path builds a `NewsArticleBean`, it reads `shareBean.getChannelName()` unconditionally. `shareBean` is probably filled asynchronously or only for some entry points, so it can be null. A guard that bails out would drop the share entirely. I prefer to fall back to the text of `videoPlayer.getTitleTextView()`, which is already on screen and is the most meaningful name available. Where the vod-list fragment is created from `bean`, I'll also store `bean` in `currentProgram`. Other code probably relies on it for share or playback context, and it currently stays unset on that path. I still need to look at what reads `currentProgram` to be sure setting it there is harmless.

The month-end calculation sets `DAY_OF_MONTH` to `getLeastMaximum` for February, which returns 28 in every year and loses the 29th in leap years. `getActualMaximum` honours the calendar's year, as the other branch already does. The two branches become identical, and I could collapse them. I'll keep the shape for now to limit churn.

Tests should cover:
- February in a leap year ends on the 29th, and in a non-leap year on the 28th.
- A share with a null `shareBean` uses the player title and does not throw.
- Auto-completion leaves the play state off.